On the cancel-booking screen, the first reason shows as checked, but it is not actually recorded as chosen. Cancelling without touching the list can submit no reason at all. Separately, the fragment's keyboard listener stays registered on the activity after the view is gone. The default-checked reason should count as selected, and the listener should be released when the view goes away.

While building the reason items, the code sets `item.checked` true for index 0 or for any reason already marked selected. It never writes that back to the `reason` model, and it never adds the id to `selectedReasonIds`. The display and the data therefore disagree. The first reason looks ticked, but whatever reads `selectedReasonIds` or `reason.isSelected()` still sees it as unchosen until the user toggles it. I'll sync both places: call `reason.setSelected(item.checked)`, and add `item.id` to `selectedReasonIds` when the item is checked. The `contains` guard keeps ids from being added twice if the list is rebuilt.

The fragment also sets a keyboard listener on the hosting `BaseActivity`. The activity probably keeps holding it after the view is destroyed, which can leak the fragment or call back into dead views. I'll override `onDestroyView` to set the listener to null before calling super. A test should check that, with no user interaction, the first reason's id is present exactly once in the selection. It should also check that the activity's listener is null after the view is destroyed.